When a learner reading a chapter's questions presses home and comes back, the read screen should still be open on the same question, with their place saved to the result as soon as the app goes to the background. Today that round trip does not reliably behave this way, and nothing checks it. Quitting should happen only when the learner taps back and confirms in the dialog. Losing the session on a brief switch away is frustrating.

I still need to look at how TestReadActivity handles onPause and onStop. It probably treats going to the background as quitting, or it saves the place in a way that ends the screen. What I want is for stop to record the place and set RESULT_OK without finishing, so restart and resume pick up where the learner was. Only the ivBack dialog's btnSub should finish the activity. I'll make whatever activity change that needs, but the test is what pins it down.

The existing helpers only create and load activities, so for this test I'll build the screen with Robolectric.buildActivity and keep the ActivityController. That lets me call pause, stop, restart and resume myself. I wait for txtDataNotAvailable to be GONE before paging. The result code may be set from background work, so I wait for it to become RESULT_OK rather than asserting it at once, and then check that isFinishing is still false. After resuming, one more next must land on item 2 of optionPager. That proves the pager kept position 1 through the stop rather than rebuilding from 0. Last, tapping ivBack and confirming with btnSub in the latest dialog must finish the activity, and I wait for that too. Other suites change at the same time, such as VideoTest's check that a reused VideoAdapter holder shows no stale percent, but they are separate.